The router provider factories, such as the one for TermsAndConditionsRouter, are typed against ApplicationComponent. They call provideTermsAndConditionsRouter and similar methods on that component. The router provides are being moved out into a separate RouterModule. The factories should take that module as the owner of the provide methods so that router wiring no longer depends on the application component.

Right now TermsAndConditionsRouterFactory stores an ApplicationComponent and accepts one in its constructor and in create. Its static provideRouter calls instance.provideTermsAndConditionsRouter(p0) on it and wraps the result in Preconditions.checkNotNullFromProvides. get() passes the stored component and p0Provider.get() through provideRouter, so a new router is built on each call. All of that behaviour should stay as it is. Only the type of the provide-method owner needs to change.

I'll retype the field, the constructor, create and provideRouter to take RouterModule, and keep the parameter and field name `component` so nothing else shifts. The same edit applies across the sibling factories: ObdeRel, Tiering, ShopOnline, Challenge, Terms and Cinema. RouterModule has to declare each provideXRouter(ApiClient) method. Any wiring code that calls create with the application component probably needs to pass a RouterModule instead, and that still needs a look. A test should check that get() delegates to the module's provide method with the current ApiClient, and that a null return still throws a NullPointerException.